The cangbao mall's job tests (55-62) claim to follow the mall "as a person reaches it", but they take shortcuts. They open screens through component calls, feed area picks to the address form as posted events, and seed the order's address in the store. They also poke the pay question's widgets by id and accept a filter request as proof that filtering worked. A person can break any of these paths without a test failing. I want each job driven from the app's home page through the real screens, dialogs and visible text, with assertions on what the person actually sees. The bjcangbao tests should follow the same pattern.

Today `home()` calls `ccStart("cangbao", "start_cangbao_home", ...)`, and the exhibition list is opened the same way. The runner is pinned to `BaseApplication`. Nothing checks that the app's home page offers a way into the mall, or that the home's classify list offers the fair. I'll build `MainActivity1` and tap its "仓宝商城" row, then reach the fairs by tapping the "展销会" row in `rv_classify_list`. Pinning `BaseApplication` probably stops the real app's menu and wiring from being set up, so I drop it and leave only the qualifiers. Whether the manifest's application then starts cleanly under Robolectric still needs a check.

The fair filter is weak too. It taps "原产地", confirms, then waits for any list request with `tagType=supply` and checks that "白玉平安扣" is still shown. That tells me a request went out, not that the list changed. I'll filter on "证书" and wait until "白玉平安扣" disappears while "和田玉手镯" stays, which is why the fair now has to show both first. Afterwards I'll assert that a list request carried `exhibitionId` 7001 together with `tagType` "prove", so the filter is proven to stay scoped to that fair. A person doesn't confirm before the price slider has its bounds, and confirming early could send stale prices. So I wait until the range seek bar draws "2800" on its scale, and I read that through a Canvas that records `drawText`, since the bar's labels are drawn rather than held in views.

Address entry is the largest shortcut. It posts `AreaMessageEvent`s for province, city, area and done straight onto EventBus and sets the street with `setText`. I'll share one form-filler between both malls. It types the name and phone, taps `tvCity`, and picks each level from rows in the dialog's `vp_area` pager. After every pick it steps the main looper in 16 ms slices up to 600 ms and draws the decor view, so the pager's page change actually runs. At the end the dialog must be closed. The save button must be disabled before the street is typed and enabled after, because that gating is behaviour a person meets. Since the picks now go through the dialog, the store's `region` value is no longer set by the test itself. I'll drop that assertion and instead check that the list row shows the full line "上海市 上海市 黄浦区 南京路100号".

Job 60 currently seeds an address with `address("cb", "张明")` and expects the order page to pick it up. I'll start with no address and tap `llEmpty`, which opens the list. From there I tap `llAdd`, fill the form, and save. Once the form finishes, I pause and resume the list, tap the new row, and hand the list's result back to the order with `receiveResult`. The order should then show "北京市 北京市 东城区 王府井大街1号", and the placed order's address should carry that street. The old check compared `add_id` against the seeded address.

For the pay question I'll stop reading `tv_info` and clicking `tv_no`. I'll wait for "是否已完成支付？" in the dialog's decor view and tap the "未完成" text. The rest stays the same: the "支付失败" toast, the `checkOrder` request, and the state staying "pay". On product detail I'll also require "商品描述".

The bjcangbao test gets the same treatment. It enters through "北京古玩城", and it reuses `fillAddress` and `waitScale` as static imports from this class, so both helpers have to be public and static. The tests should pin down the visible results: the filtered fair's contents, the disabled-then-enabled save button, the full address line, and the pay question's text. Internal ids and posted events should not be what the tests rely on.